SlidingTabsBasicFragment is hard to read and maintain. It inflates its layout and looks up the view pager and tab strip by raw hex resource numbers, and its parameters have unhelpful lowercase type-names. If resources are regenerated, the hard-coded numbers can silently point at the wrong views. The fragment should refer to its layout and views by their resource names and use meaningful parameter names, with no change in behaviour.

Right now onCreateView inflates layout 0x7f040007, and onViewCreated finds the ViewPager at 0x7f0e002a and the SlidingTabLayout at 0x7f0e0029. Those literals only stay correct until the next resource regeneration, and nothing tells a reader which layout or views they mean. I'll switch to R.layout.fragment_tabs_basic, R.id.viewpager and R.id.sliding_tabs. That means confirming the layout file and both ids exist under those names and that R is reachable from this package. Otherwise the build breaks, which is still better than wiring the wrong view at runtime.

The rest is renaming. The accessor getTabLayout takes "fragment", and the lifecycle parameters become inflater, container and savedInstanceState, the names Android uses. The order stays the same: the SectionPagerAdapter is set before setViewPager, so the strip has pages, and getTabLayout still returns null until onViewCreated has run. A simple instrumentation test should check that after the view is created the tab strip is non-null and bound to the pager, and that the pager's adapter is a SectionPagerAdapter.